When the quiz config request fails, the splash screen always uses the embedded encoded config. It ignores any config already cached from an earlier successful fetch. Users offline or facing a server outage should get their last known config. The embedded copy should be used only when nothing is cached.

In fetchConfig, the success callback caches the response body and parses it. The failure path reads the cached rawData and checks whether it is null or empty. Both branches of that check then call loadEncodedConfig, so the cache is read but never used. The fix is to call parseConfig(rawData) in the non-empty branch and keep loadEncodedConfig for the null or empty case. I also update the class comment and the callback comment to describe this fallback order. Routing cached data through parseConfig makes it go the same way as a fresh body, rather than needing a separate loader.

A cached body that is stale or malformed now reaches parseConfig instead of the embedded copy. I should check how parseConfig handles bad JSON. Probably it shows the server-down dialog. Tests should cover three cases. With no server and an empty cache, the embedded config is used. After one successful fetch, a later run with no server still starts MainActivity with the cached config. With no server, a cached body that is empty behaves like no cache.